The meaning screens are hard to read and maintain because their local names are inconsistent. In the Arabic meaning screen, the definitions list is called `Deflistview` and the favorite star is `start_toggleButton`, which reads like "start" rather than "star". The link colour is also set from a bare hex number. The same inconsistent style appears in the Kurdish meaning screen and the custom dialog. I want these screens tidied to normal Java naming, with colour values that say what they are. The app should behave exactly as it does now: same colours, same favorite toggling, same definitions list.

Today the Arabic meaning activity finds the definitions `ListView` as `Deflistview` and the star `ToggleButton` as `start_toggleButton`. It sets the meaning text's link colour with the literal `0xFF00ff00`. The toggle is checked at startup when `favoritesDb.findFavorite(id, word)` returns rows. Its click listener then inserts or removes the favorite depending on `isChecked()`. The list gets a `FontCursorAdapter` built from its own context, plus a scroll listener and an item click listener. None of this logic is wrong. The problem is only readability. The capitalised local looks like a type, and the underscore name hides that the button is the favorite star.

I plan to keep this a pure rename in lower camel case, not a restructure. The list becomes `defListView` and the button becomes `starToggleButton`. I could turn them into fields, or pull the favorite logic into a helper shared with `KurdishMeanActivity`, since the two activities repeat nearly the same toggle code. That would change structure and risk behaviour in a change meant only to clarify, so I leave it for later. For the colour, `Color.GREEN` is 0xFF00FF00, which is the same value as the literal, so the rendering does not change. That needs an `android.graphics.Color` import. The Kurdish activity gets the same treatment: its `ColoredLinkSpan(-1)` becomes `Color.WHITE`, because -1 is 0xFFFFFFFF, and its `start_toggleButton` and `web` locals get clearer names. In `CustomBox`, `str`, `btn` and `dic_TV` become `info`, `buttonName` and `infoText`.

The edge I have to watch is the anonymous `OnClickListener`, which captures the toggle button. Every use inside `onClick` has to move to the new name, along with the `setChecked` call before it. The list is referenced in several places: the adapter's context, `setAdapter`, `attachScrollListener`, and the chained `setOnItemClickListener`. Missing any one of them breaks the build, which at least fails loudly. The layout ids such as `R.id.startoggleButton` and `R.id.defListView` stay as they are, because only the Java locals change.

Since behaviour should not change, a test should pin the observable results. The meaning text's link colour should equal `Color.GREEN`. The star should start checked only when the entry is already in the "arku" favorites table. Clicking it should add or remove the entry in that table. The definitions list should still get an adapter and respond to item clicks.